The continuation type that suspend lambdas receive is still called zb.c_2 in the DataStore flow test and throughout the code base. The name tells a reader nothing. Every suspend lambda, including the test's Append transform, should refer to it by a readable, descriptive name so the coroutine plumbing is easier to follow.

Today the test's Append class is a bc.SuspendLambda of arity 2 whose constructor and create take or return zb.c_2. The invoke override casts its second argument to zb.c_2 before calling create and then invokeSuspend(Unit). This is a project-wide rename to coroutines.Resumable, and it also touches BillingTask, StorefrontQuery, AsyncLoader, SettingsLoader, PurchaseEventSender, DataCompletion and NotFinal. Because create overrides a base-class method, the test has to match the new signature exactly or it stops compiling. So I am updating the parameter type, the return type and the cast together. I could keep a type alias for the old name, but a full rename leaves no trace of the unreadable name.

Behaviour does not change. Append still records the incoming value in create and returns current plus tail. The remaining files probably still need a search for leftover zb.c_2 references. The existing tests, such as updateData appending a suffix, should keep passing without new assertions, which shows the rename is purely nominal.